Attaching objects to workflow activities and reading attachments back fails whenever a value contains an apostrophe: a description such as "client's review", an ID or a type with a quote produces a broken SQL statement, so the insert or query errors out. Attaching several objects at once also fails, because the row tuples are joined with nothing between them. Process-instance lookups also read a shared field while building results, which can pick up a different type mid-call. Attachments with quotes in them and multi-object attachments should save and load correctly.

Today the attachment code in GalRelationManager builds its SQL by string concatenation. The lookup query puts actPersistantOID straight between single quotes after the column named by acttype. The two insert paths build one parenthesised tuple per object from activityUID, processUID, objectUUID, the type, description, creator and, in the second path, controller. All of these are wrapped in literal quotes with no treatment of quotes inside the values. The first quote inside a description ends the literal early and the database rejects the rest of the statement.

The fix I want is the standard SQL one: double every single quote inside a value before it goes between quotes. I'll add a small private static helper that does this and returns null for null, so a missing value behaves the same as before once concatenated. Switching these paths to prepared statements would be cleaner, but the insert goes through dbconn.push, which takes the schema, table name, column list and a pre-built values string. The lookup goes through GalRelObjectBuilder.getGalAttachments, which takes a finished query string. Changing those signatures reaches beyond this class, so for now I escape the values where they are concatenated. I leave uniqueID, currentDate, checkLifecycle, isChildAction and isControlled as they are. uniqueID comes from UUIDGenerator, and the others are flags or dates the code supplies itself; it's probably worth confirming that none of them can carry user text.

The second bug is in building vals2. The loop appends each tuple straight onto the previous one, so with more than one attachment push receives "(...)(...)", which is not a valid multi-row VALUES list. Single-object attachments worked, which probably hid this. I'll put a comma before every element after the first. That keeps the one-row case exactly as it was and gives "(...),(...)" for more rows. It also still needs a look whether dbconn.push wraps vals2 in anything else that assumes a single tuple.

In the process-instance lookup, the method assigns the GWFProcessInstance query type to the field _type and then passes _type to ob.getProcessInstances in both branches. Since it is a field, anything else that writes _type between the assignment and the call, such as another request on a shared manager or a nested call, changes what this call sees. I'll capture the type in a local, procType, and pass that. I'll keep the field assignment as well, because other methods may rely on _type holding this value afterwards, and I don't want to change that without checking them.

Edge cases. A null value is still concatenated inside quotes, so I'm not changing how nulls behave. escapeSql uses replaceAll with a pattern that is just a single quote and a replacement of two quotes. Neither contains regex or replacement metacharacters, so it is literal. Values that already contain doubled quotes get doubled again, which is correct, since stored data should round-trip. Backslashes are not touched. Whether the database treats backslash as an escape character still needs a look.

For tests: attach one object whose description and type contain an apostrophe and check that the stored row holds the original text. Attach two or three objects in one call and check that all rows are inserted. Look up attachments for an activity whose persistent OID contains a quote and check the query runs and returns the expected rows. A single-object attach with plain values should produce the same statement as before.